Several response beans, among them FamilyMsgBean, carry public setters that nothing in the app calls. They make response objects look mutable, add noise, and hide which fields the app actually changes after parsing. The task is to trim these beans to read-only access for fields only read after deserialization, keeping setters only where the app truly writes. Behavior and parsing must stay unchanged.

FamilyMsgBean is a Gson-style response holder. Right now every field has both a getter and a setter: code at the top level; messageId, msgType, sendTime, comment and content on the message item; commentType, comment and portrait in CommentBean; content in ContentBean. The setters look like generated boilerplate. As far as I can tell, nothing in the app writes these values after parsing. Gson fills the fields by reflection, so dropping the setters should not affect deserialization.

I am not making the fields final or adding constructors. Gson needs to keep writing them reflectively, and the bean's shape should not change. The selected flag, whose isSelected accessor stays, probably does keep its setter, since list selection UI likely flips it. I am also leaving the getPicUrl accessors alone. Before deleting anything, I still need to search the whole project for calls to each removed setter, for example setContent, setComment and setSendTime. Tests or adapters that build fake messages might use them, and those call sites would need rewriting. The same cleanup applies to the sibling beans, such as MyFeedBackBean, StrategyBean and InviteTypeBean. A test should parse a sample family-message JSON and check that code, messageId, sendTime, the comment fields and the content come back unchanged.